QuestionEndDialogFragment is hard to read and misleading. The method callers use to hand the dialog its position and QuestionDoDetail before showing it has a name that starts with "get" and refers to live hang-up information. It actually stores question data, so anyone reading the call site in the question list misunderstands what happens. The view setup and comment-config checks are also cluttered with redundant casts and manual boxing. I want the method renamed to describe what it does, the noise removed, and the behaviour left exactly as it is, including the comment area, label loading and submit flow.

Right now the dialog gets its state through getOOOLiveHangUpInformation(int position, QuestionDoDetail questionDoDetail). It is a plain setter: it assigns both fields and returns nothing. onActivityCreated then reads questionDoDetail to fill in the avatar and name, and submit() uses questionDoDetail.id when it posts the comment. The "get" prefix and the hang-up wording say nothing true about this. The only caller I need to update is the onComment callback in QuestionsDetailListFragment, which creates the dialog, calls this method, and then shows it. I'll rename the method to setQuestionDetail, keep the same parameters, and update that call site. I should still search the project for any other callers before I rename it.

The rest is mechanical tidying in onActivityCreated. The explicit casts on the mRootView.findViewById calls for the head ImageView, the name TextView, the comment LinearLayout, and the confirm and close TextViews are redundant because findViewById is generic. The RecyclerView lookup is already written without a cast. Dropping the casts changes nothing at runtime, because the inferred type is the same as the one each cast named.

The two SpUtil reads of "CONFIG_ISCOMMENT" currently pass Integer.valueOf(0) as the default, cast the result to Integer, and call intValue() before comparing. I'll pass a literal 0, cast to Integer, and compare directly with == 0 in onActivityCreated and == 1 in submit(). I have to be careful about operator precedence here. The cast binds tighter than ==, so the expression still casts the returned object to Integer and unboxes it for a numeric comparison. It does not compare references. Autoboxing the literal 0 gives the same default value as before. If the stored preference were null, or not an Integer, the new form would fail in the same way as the old one. So the comment area is still shown, and getLabel() still runs, only when the flag is 0. Confirming still only closes the dialog when the flag is 1.

I'm deliberately leaving submit()'s handling of questionDoDetail alone. Unlike onActivityCreated, it doesn't check for null before using questionDoDetail.id. The comment there points readers to the setter by its old name, so I'll update it to say setQuestionDetail. Otherwise the comment would send people looking for a method that no longer exists. The label-selection branch and the HttpApiAppSvip.addQuestionCommentByAnchor call keep their logic.

There is no behavioural change to test, but a check should still pin a few things down. Calling setQuestionDetail before show should make the avatar and name appear. With CONFIG_ISCOMMENT unset or set to 0, the comment section should be visible and labels should be requested. With the flag set to 1, confirming should just close the dialog without a request. A compile of the list fragment confirms that the renamed call resolves.